The auth mapper package leans on types whose names say nothing about what they are: a null-check helper `w2.i_2`, a mapper interface `H5.d_2`, a messaging handle typed `com.google.firebase.messaging.d_2`, and a `ConfigSerializer` type for every per-response serializer. That makes the code hard to follow and easy to misuse. Please move these classes onto clearly named types: Kotlin's standard parameter null checks, RxJava's `Function` for the mappers, and meaningful types for the serializers and the messaging handle. Mapping behaviour must not change. Each mapper's `apply` should also declare the entity it returns.

Today `AuthDependencies` implements `AuthRepository` and holds a `PreferenceManager`, a `FirebaseAnalytics`, a handle named `firebaseMessaging` typed as `com.google.firebase.messaging.d_2`, and fifteen fields of type `ConfigSerializer`, one per auth response. Its constructor runs `i_2.k(name, value)` on `preferenceManager` and `firebaseAnalytics` only. Everything else is assigned as given. Each mapper, such as `LoginMapper`, `GetEmailMapper`, `RegisterMapper`, `CheckRegisterMapper` and the multi-case `AuthDtoMapper`, implements `H5.d_2` and has an `apply(Object)` that returns `Object`. Inside, it casts to `ApiResult`, null-checks it through `i_2.k("it", ...)`, reads its serializer from the owner, calls `getClass()` on it, and builds the entity from the DTO.

The trouble is that none of these type names tells a reader what the code depends on. Nothing about `ConfigSerializer` or `d_2` says what they are. So I am retyping the dependencies rather than wrapping them. The messaging handle becomes `ApiClientHolder`, the serializers become `DefaultFactories`, the mappers implement `io.reactivex.rxjava3.functions.Function`, and the null checks call `Intrinsics.checkNotNullParameter` directly. I could keep `i_2.k` as a thin wrapper or alias the old types, but that keeps the unclear names in view. The code already shows the underlying semantics: a name-plus-value null check and a single-method `apply`. Naming the real library types is the plainer route.

There is one trap in the null checks. `i_2.k` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call site has to flip its arguments, including the `"it"` checks in every mapper. A missed flip would not compile, because the second parameter is a String and the checked values are not. A different worry applies to the `AuthDependencies` constructor. Fifteen parameters share `DefaultFactories`, so a reordering compiles cleanly, and I must keep the order identical to the fields. I also want the `Function` generics to say what each mapper yields. For the single-entity mappers I use `Function<Object, LoginEntity>` and similar, and narrow `apply`'s return type to match. `AuthDtoMapper` returns different entity types and a list depending on `type`, so it stays on raw `Function`.

In `AuthDtoMapper`'s list case, I replace the two collection helpers with `CollectionsKt.collectionSizeOrDefault(data, 10)` for the initial capacity and `CollectionsKt.emptyList()` for a null list. The edge cases must not move. A null payload still yields an entity with all fields null. Null elements still yield all-null entities, so the output list is as long as the input. Any `type` outside 0 to 4 still falls to the redirect-modify-URL branch.

Beyond the mapper classes, every place that constructs `AuthDependencies` probably needs to pass the new types, and the provider wiring needs a look. Any caller that relied on `apply` returning `Object` should still compile, since the narrowed return types are covariant. Code that references `ConfigSerializer` or the old interface elsewhere still needs checking.

Tests should pin down several things. The constructor rejects a null `preferenceManager` or `firebaseAnalytics` and reports the right parameter name, but it accepts a null `firebaseMessaging` or null serializers. Each constructor argument lands in the matching field. Each mapper rejects a null `ApiResult` with the name `"it"`. A null payload produces an entity whose fields are all null. The list case returns an empty list for null data and keeps one entry per element, in order, otherwise.